The catalog item views and their generated view bindings refer to resources through nonstandard R2 nested classes such as IdRes, LayoutIds and StringRes. The module's usual R2 layout is id, layout and string. These references should use the standard names so the code compiles against the usual R2 class and stays consistent across items.

Right now NewsCatalogItem_ViewBinding looks up its views through R2.IdRes.o_container, R2.IdRes.o_tvTime and R2.IdRes.o_tvName. The matching item class uses the same names in its @BindView and @OnClick annotations and returns R2.LayoutIds for its layout. Sibling items also use R2.StringRes. These nested class names are not the usual R2 structure, so the references need to point at R2.id, R2.layout and R2.string. Why the unusual names are there is unclear to me. I keep the resource names themselves (o_container, o_tvTime, o_tvName) and change only the qualifier.

The binding has to agree with the annotations. The binding looks up the same ids that @BindView and @OnClick declare, so I update both together. I apply the same change to NewsPriceCatalogItem, MessageCatalogItem, JokeCatalogItem and their bindings. The binding behavior stays the same: the same views are found, the same listener is attached to the container, and the same type checks apply. I still need to search the rest of the project for any remaining IdRes, LayoutIds or StringRes uses. A build of the module should then confirm that every reference resolves. Inflating each item then checks that the required views are found.